Our fade animation helpers are a mess. Each screen calls them differently: some are top-level functions that take the view, some are extensions, names vary (animateAppear, animateFadeIn, fadeInWithDelay), and the delay parameter has several names. We want one consistent, view-first call style everywhere, so screens read alike and are easier to keep in line.

In DocumentSmsCodeFragment, showSigningDialog calls fadeIn(buttonContainer, duration = 200L) and then fadeInWithDelay(checkCodeContainer, 200L, 250L). Both take the view as the first argument, and the positional 200L and 250L give no hint which is the delay and which is the duration. Other screens call the same kind of fade under other names, such as animateAppear or animateFadeIn, and pass the delay as delay, firstDelayMs, exceedDelay or newDelay. The cause is duplication, not one broken call.

I'm converging on receiver-style extensions with a single startDelay name. Here that becomes buttonContainer.fadeIn(duration = 200L) and checkCodeContainer.fadeInFromAlpha(startDelay = 200L, duration = 250L), with named arguments so the 200 ms delay can't be mistaken for the 250 ms duration. The fadeInWithDelay import gives way to fadeInFromAlpha. Every other caller of the old names has to move over in the same change, or the build breaks.

A test or manual check should confirm that checkCodeContainer still starts 200 ms after buttonContainer and still runs for 250 ms.